When a promotion code request fails with a network error or a response that cannot be parsed, the session's last error is never set. The promotion screen then reads stale or missing status. Every outcome should record a last error, so the screen always sees the current result.

Today, run() in PromoRequest builds its TextPair status inside the try block. It fills the key from HttpError (default 200) and the value from Message, then calls setLastError. If BagClient.call throws ServiceException, or the JSON handling throws JSONException, neither the status nor the last error is set. Only the handler tag is set. The promotion handler is moving to read AppSession's getLastError() value and key instead of getResponse(). So on a failure it would find whatever an earlier request left there, or probably null.

I will create the status before the try block. Each catch will put its message into the value: the exception message for ServiceException, and "Data could not be processed." for JSONException, which the tag will reuse. setLastError will then run once, after the try/catch, so every path records it. In the failure paths the key stays unset, probably null, and the handler still checks the tag first. A test should cover both exception paths and confirm that getLastError() holds the expected message afterward.